The Alarm model names its fields as if it described a generic alert: locationId, type, level, acknowledged, flags, code, createdAt. In reality each entry is a device alarm clock with an hour, a minute, an on/off switch, a weekday repeat mask, an alarm count and a close time. These names mislead everyone who reads the Bluetooth and settings code. Alarm's fields and accessors should carry names that match what they hold, and every caller, tests included, should use them.

At present the 0x44 command is built as [0x44, slot, type or 25, level, flags, code, 0]. AlarmReader fills type from the hour and level from the minute. nextAlarmTime places getType() and getLevel() into HOUR_OF_DAY and MINUTE, then stores the result in createdAt. The weekday checkboxes write into flags. So the hour/minute meaning already sits in the code; only the names hide it. I'm renaming in place to alarmId, hour, minute, enable, loop, numberOfAlarm and closeTime, with matching getters and setters, and the hasFlagBit helpers become hasLoopBit. I'm not adding wrapper accessors, which would leave two vocabularies side by side. The constructor keeps its unusual argument order: deviceId second, closeTime last. The no-arg constructor still starts closeTime at -1. The behaviour of every byte is unchanged, including 25 for a disabled alarm.

Every caller needs updating: TomatoTimerSettingActivity, ParamSyncConnector, AlarmReader, SessionResetWorker, and probably the DAO and the dialog code too, which I still have to check. In DeviceSettingsTest the assertions have to use the new names while pinning down the same behaviour. Loop stays 0 after Cancel. The saved alarm is enabled. The sent frame is [0x44, 0, hour, minute, 2, 0, 0]. The stored loop in the database is 2.